Several spots that build display text use a misspelled or vague variable name. It is `test` where `text` is meant, and the parsed error code is called `code2`. This misleads readers. The names should say what the values are, and behaviour should stay exactly as it is.

In ResponseProcessor.onOtherResult, the toast message lives in a local called `test`. If `mis` is empty it becomes "错误码:" plus the code, otherwise `mis` followed by "," and "错误码:" plus the code. The integer handed to onFailure is called `code2`. It holds the parsed code, or PostSuccess when parsing throws NumberFormatException. `test` is clearly a slip for `text`, and `code2` says nothing about the value's role. So I'll rename them to `text` and `failureCode`. I'm keeping the logic, messages and fallback untouched. The fallback to PostSuccess for non-numeric codes stays as it is, since this is only a naming cleanup.

The same `test` typo shows up as a parameter of getView in ListHttpView and in ListHttpActivity. I'll rename it to `text` in both. Parameter names don't affect callers or overrides in Java, so nothing else has to change. Since the behaviour is identical, a test would only pin the existing toast text formats and that a non-numeric code still reaches onFailure as PostSuccess.